The data-access methods in BLTemblorEndorHead, such as cancel, cancelInsureList, getData and getDataByEndorseNo, catch database exceptions and then carry on as if they had succeeded. Callers cannot tell that a cancellation or a load failed. Failures should reach the caller after any needed rollback.

Each of these methods is declared to throw Exception, but every catch block swallows the error. The transactional ones, the method around line 136, cancel and cancelInsureList, call dbpool.rollbackTransaction() and then fall through to finally. getData only prints the stack trace. getDataByEndorseNo calls rollbackTransaction even though it is a read that probably never began a transaction. In all cases the caller returns normally with no data or a half-done operation. It has no signal that anything went wrong, and that can lead to bad follow-on writes or empty screens.

Since the throws clause is already there, I can rethrow the caught exception after the existing cleanup. I do not need to wrap it or add an error flag, so callers that already handle Exception keep working. In the transactional methods the rollback stays first and the rethrow comes after it. The finally block still runs, so pool cleanup is unchanged. For getDataByEndorseNo I drop the stray rollback and simply rethrow. Callers that relied on silent failure still need a check, because they will now see exceptions. A test should force a database error in cancel and assert that the exception propagates and that a rollback happened.